Each test class in the slot game's test suite has its own copy of the "play like a player" loop. The loops tap SPIN until the machines turn, tap past win animations and results, close popups, and wait until both machines take SPIN again. The copies differ in timeouts, tap thresholds and end conditions. One copy stops at status 22, another stops on a timer, and a third does not handle level-up popups at all. This makes the tests inconsistent and fragile. Every test should start a spin and play a round to its end in the same way, with behaviour kept in one place.

In this test, spin taps at 970,540 until both Status_slot and Status_slot_1 reach SLOTSCROLL, within 5000 ms. finishRound loops for up to 30 seconds. On each pass it taps past SLOTRESULT once Timer_chk_1 is above 15. It stops when both machines are back at status 1 with Timer_chk_1 above 5, or when the left machine reaches 22. EventTest's ready, LevelTest's spinUntil and SlotControlsTest's helpers each repeat a variant of this with different thresholds and timeouts. A change to the game's timing would have to be fixed in four places.

GameHost is where I will put the shared logic. It gets waiting(), spin(), which taps until the left machine leaves status 1, and playOn(wanted). playOn taps through animations, results and the level-up bonus. It returns true when the predicate holds, and false when both machines wait for SPIN. I will not lift finishRound as it stands. It knows nothing about popups, and its end on 22 is particular to this test. That condition fits better as a predicate passed by the caller.

Here, the local spin keeps its stricter meaning for the callers that rely on it. It becomes host.spin() followed by a wait of up to 5000 ms for both machines to scroll. In the points-run-out loop, finishRound becomes playOn(g -> g.Status_slot_1 == 22). The later waitFor on both machines at 22 still checks the end state. The hold loop only needs the left machine to take the spin, so it calls host.spin() directly and then playOn(g -> false), which plays until both wait. The same applies after the slow-stop tap. One detail needs care: Point_have is asserted to be 1 right after spin, before playOn runs, so the bet must be deducted by the time both machines scroll. That holds today.

The tests themselves pin this down. The point and level totals must still add up after the shared loop finishes a round, and runs must not time out. I also want playOn's tap limit and per-step wait to fail with a readable message rather than hang. The other classes switch at the same time: EventTest's ready, LevelTest's spinUntil, and SlotControlsTest's waiting and playOn.